Two alphabet game tests stop after the first correct answer, so the end of each game is never covered. In the letter quiz nothing checks what happens after the child answers all the way to Z: the score should be recorded, the round should start over at A, and a reward such as the balloons should appear on the same screen. In the spelling drag game nothing checks that a fully spelt word leads to the next gift box. Both tests should play on to those points and check the results.

Right now the letter-quiz test taps the right choice for A and then checks that the egg cracks, `currentRound` is 2 and `roundCorrectCount` is 1. After that it goes back to the menu. I want it to keep going. For each letter from B to Z it should look through `choiceTextViews` for the TextView whose text equals that letter and tap it. After Z, `roundCorrectCount` should be back to 0 because the score is moved into the progress record, `currentRound` should be 1 again, `letterZText` should read "Z", and `AppRun.top()` should still be the game. The catch is the reward. Which one appears after Z is picked out of three at random, and I need the balloons so that `balloonContainer` visibility can be asserted. So just before the Z tap I search for a seed whose first `nextInt(3)` returns 0 and pass it to `RandomUtil.random.setSeed`. That probably assumes the reward draw is the first call to that generator after the tap, and I still need to confirm that. A hardcoded seed would be shorter, but the loop explains why the seed works.

The spelling test stops once the first piece has been dropped. I'll drop each remaining child of `dragContainer` onto the first enabled `dropContainer` slot whose tag matches the piece's tag. Requiring the slot to be enabled matters because a word can repeat a letter, and a slot that is already filled must not be used twice. After the loop `correctCount` should equal `keyCount`.

Next I let the word be spelt aloud and the next box arrive by passing 8000 ms. Then `hintCount` should be 1, `boxFront` should be visible and `dragContainer` should be gone. If the sequence takes longer than that, the wait has to grow.